The weather module imports `app.family.url.UnitSystem` under the alias `TemperatureUnit`. Readers then have to chase the import to learn what type they are looking at, and the name no longer matches the real type. Every usage should refer to `UnitSystem` directly. Behaviour should stay exactly as it is.

Today, `WeatherResMapper.getTemperatureUnitStringRes` takes a `TemperatureUnit`, which is only an import alias for `app.family.url.UnitSystem`. It returns the Fahrenheit label for `IMPERIAL` and the Celsius label for everything else, `METRIC` included. The same alias shows up in the weather card view, `WeatherTempFormatter`, `HomeConfigRepository`, `TemperatureUnitPopup`, `QuecTemperatureUnitChangeEvent` and `HomeConfig`. Each of those files declares it separately. That makes grep and navigation confusing, and nothing enforces that the name means the same thing everywhere.

I'm dropping the alias everywhere instead of promoting it to a shared typealias. A typealias would still hide the real type, and the enum already has a clear name. The work is a pure rename in each file: the import, parameter types, return types, `Pair` generics and enum constant references like `UnitSystem.METRIC` and `.value`. The branch conditions keep their comparisons as they are, so the mapping and conversion logic stays the same.

The remaining risk is a file that still uses `TemperatureUnit` after its import is gone. That would fail to compile rather than misbehave, so a clean build of the affected modules is the main check. The existing tests on temperature formatting and on the unit-to-label mapping should pass unchanged.